The composable-lambda wrapper type that every screen's singleton holders build is still called `Renderer`. That name makes it look like a drawing component, when it is really the holder that keys a composable lambda by an integer and a boolean flag. It should carry a name that says what it is, consistently across the codebase, so people reading these singleton classes are not misled.

Right now the pattern list sheet singleton holder class here, like several others, builds its lambdas in a static block. It wraps a `SheetSingletonLambda` or `SheetScopedSingletonLambda` in `new Renderer(key, false, body)` and stores the result in fields like `addItemButtonLambda`, `loadingIndicatorLambda`, `noItemsMessageLambda` and `spacerLambda`. The keys are fixed integers, and the class comment says the number in each getter's name is the first constructor argument. The type itself has no behaviour problem. The problem is only the name: it hides that this is a composable-lambda implementation. I am renaming the class to `ComposableLambdaImpl` rather than adding an alias or a subclass, so there is a single name and no second type to keep in sync.

This is a pure rename, so the keys, the `false` flag and the wrapped bodies stay exactly as they are. Every reference has to move together: the imports, the constructor calls in each singleton holder, the `hr` class that extends it, the constructor parameter and cast in `ListsScreenAction`, and the field and getter types in the business sheet holder. Other files probably reference it as well, so I will search the whole project. There is no new behaviour to test. A successful compile and an unchanged UI are the real check.